In the recipients address panel, removing an address leaves the remembered selected-address position stale. After an earlier chip is removed, the selection points at the wrong chip, or at a chip that is gone. Backspace in an empty editor also only acts when the key is released. It should act on press, so deleting chips feels immediate and stays correct.

When an address is removed, the code takes it out of mAddress (by the model's equals) and out of mAddressesMap (by the address string), then finds its SingleAddressBar by tag. mCurrentSelectedIndex is never touched, so it still holds a position in the old list. If the removed entry sat before the selected one, everything after it shifts down by one and the index now names the next chip. If the selected entry itself is removed, the index names whatever slid into its place, or lies past the end. I look up the index with indexOf before calling remove. If it is below mCurrentSelectedIndex, I decrement the selection. If it equals mCurrentSelectedIndex, I clear it to -1. The removedIndex >= 0 guard keeps a not-found result from counting as "before". I still need to check that -1 already means "nothing selected" in the rest of the class.

The editor's key listener currently calls handleEditorDelKeyDown on ACTION_UP, which is both inconsistent with the handler's name and late. I switch it to ACTION_DOWN. Holding the key will probably trigger repeated downs, so each repeat acts while the text is empty. Tests should cover removing a chip before, at, and after the selected position, and one delete press on an empty editor.